On the order screen, picking a different exchange updates the button text and the exchange code, but the exchange name the screen keeps still belongs to the earlier exchange. The default order price also needs to come from the quote's deal price. Both should match the current selection and quote.

When the user picks an exchange, the handler sets the button text from exchangeNames[exchangeIndex] and exchangeCode from exchangeCodes[exchangeIndex], then calls loadExchangeDetail(exchangeCode). exchangeName is never updated there, so any later code that reads it probably shows or sends the previous exchange. The fix is to assign exchangeName from the same index next to exchangeCode, so that the name and code always change together before the reload. A test should switch exchanges and check that the name and code match the same index.

The quote fields are being renamed to meaningful names such as dealPrice, highPrice and referencePrice. The non-order-setup branch still reads stock.price, so it should read stock.dealPrice instead. I still need to confirm whether stock.price survives the rename at all. The order-setup branch, which uses orderSetup.getDisplayPrice(stock), stays as it is, and so does the later override from orderArgs[5]. A test should check that quoteDetail.price equals dealPrice when order setup is off or isORDER_SETUP_FLAG_new is false.